The generated factory for no-discount product view data implements an interface with an unclear name, e_2 from e9, instead of Dagger's standard factory contract. It should implement Dagger's Factory interface, the same one other factories are moving to. Then every factory shares one recognizable type and readers can follow the dependency-injection wiring.

NoDiscountProductViewDataFactory_Factory currently implements e9.e_2<NoDiscountProductViewDataFactory>. Its fields already use dagger.internal.Provider, so the class sits inside Dagger's model while claiming an odd, unclearly named supertype. Across the codebase, several unrelated e_2 interfaces live in different packages (Ya, we, ve, e9), and factories are being switched over to dagger.internal.Factory. Probably each of these e_2 types plays the same role as Dagger's Factory, and one shared type removes the confusion.

In this file I only swap the import and the implements clause. The generic argument, the provider fields and get() stay as they are. It is worth checking that e9.e_2 declares nothing beyond get(), so that no override goes unmatched. Other call sites that take this factory as an e_2 still need a look. A compile-level check should pin that the class is assignable to Factory<NoDiscountProductViewDataFactory> and that get() still builds the object from its five providers.